The Robolectric tests log in by clicking the tvLogin binding field directly. That click fires even when the button is hidden or no longer labelled "登录". Tests should press the login control the way a user would, by finding the visible control that shows that word. Then a broken login screen fails the tests.

Today the shared login helper in AppRobolectric calls login.binding.tvLogin.performClick(). The login test and the start-run test do the same. performClick on a binding field works whatever state the view is in. If the layout hides the button, renames it, or drops its text, the tests still log in and pass. So they say nothing about what a user can actually press.

I'll add a helper in the companion that takes an activity and a word. It walks the window's decor view depth-first and skips any view that is not isShown. It returns the first TextView whose text exactly equals the word, and clicks it. If nothing matches, it fails with "no control shows" plus the word. I'm not using View.findViewsWithText because it matches case-insensitively and by containment. Pruning on isShown also drops hidden subtrees early. Every tvLogin click becomes a tap with "登录". A test should pin down that login still reaches MainActivity through the visible button.